The image cache code in ImageStore is hard to read because its local variables and parameters have cryptic or misleading names. The image being read is called `i`, an opened record store is called `z` or `record`, and a caught exception is called `rsne`. They should have plain, descriptive names so that later maintenance is easier. Behaviour must stay exactly the same.

In `readImage` the decoded picture is held in a variable named `i`. That reads like a loop index, which is odd in code that is also juggling sizes and buffers. `openStore` builds its result in `z`. `closeStore` takes a parameter called `record` even though it is the whole RecordStore, not a single record. Its catch names the exception `rsne`, which suggests a specific exception type while it actually catches plain Exception. I'll rename these to `image`, `store` (in both helpers, matching the `store` local already used in `readImage`) and `e`.

This is purely a naming cleanup, so I won't restructure the control flow. The empty catches and the double `closeStore` paths stay as they are, and every rename must stay local to its method. None of these names leak outside the method, and `closeStore` and `openStore` are private, so callers are unaffected. The same kind of renaming is happening alongside in the config, menu and list-loading code. There's no new behaviour to test. A build that compiles, plus a quick check that cached images still save and load, should be enough.